The key handlers compare key codes against bare numbers such as 21, 22, 4 and 20, and comments have to explain what each number means. This is hard to read and easy to get wrong. The handlers should use the named Android key constants, so the code explains itself and the comments no longer need to translate numbers. Behavior must stay exactly the same.

In KeyNavigationListener.onKey, a first ACTION_DOWN with no repeats of key code 21 moves the channel list to the previous group. Key code 22 moves it to the next group. Both paths call updateChannelTitle and return true. Repeats and key-up events fall through so other handlers get them. The magic numbers stand for DPAD left and right, and only a comment says so. I'm replacing them with KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These have the same values, so the repeat-count and action guards stay as they are. The comment drops the number explanation and keeps the note about repeats and key-up.

The same pattern exists in other key handlers, so I'm fixing them in the same pass. In KeyDismissListener, BackKeyListener and ChannelActivity.onKeyDown, 4 becomes KEYCODE_BACK. In ChannelActivity.onKeyDown, 20 becomes KEYCODE_DPAD_DOWN. I could add local constants instead, but the framework already names these values, so that would only add noise. A test should check that only a first DPAD-left or right ACTION_DOWN changes the group index by one and returns true, and that repeats and key-up return false.